On the verification-code screen, the resend countdown can go wrong when it is restarted while the countdown runner is ticking. The counter is reset on the handler side and decremented from the countdown task, so the displayed seconds can skip, repeat or go negative. The countdown should reset and tick down consistently.

Right now countdownSeconds is a plain int. The handler that processes the send-code result sets it back to 60 and calls startCountdown(). CountdownTask.run() checks that it is at least zero, posts message 0 to countdownHandler and then decrements it. The comment on the thread field says the countdown runs on its own thread, probably a scheduled executor. That means the check-then-decrement and the reset can interleave with no visibility guarantees, so a reset can be lost or a tick can act on a stale value.

I'll make the field volatile so the UI side sees fresh values. I'll guard both the reset and the whole check, send and decrement in run() with a lock on VerifyActivity.this, which makes each tick atomic with respect to a reset. An AtomicInteger would cover the decrement, but not the compound test-and-act together with sending the message, so a monitor is simpler. Other code that reads countdownSeconds still needs a look to confirm it only reads. A test should reset mid-countdown and check that the next ticks start from 60 and never drop below the threshold.